There is no test covering a tap on the ongoing streaming notification (job 40). That tap is the user's way to stop a live broadcast. The wanted behaviour is that the tap ends the live on the server, shows the "streaming ended" notice, and stops the service. Without a test, this path could break silently and leave users stuck on air.

Job 40 says the foreground notification's tap sends action_stop_streaming back to the streaming service. Stopping should then post live/endlive, show the ended notice, and make the service stop itself. The test class already signs in through Host, starts a live with live/startlive, and builds the service with a controller. Other jobs such as 41 have tests, but the tap path has none. I add a test in the same style instead of calling the stop action directly. Firing the real contentIntent from lastForegroundNotification proves that the notification is wired to the right action, not just that the action handler works.

Under Robolectric, sending the PendingIntent does not run the service. It only queues the next started service. So I read it with nextStartedService, check that its action is action_stop_streaming, and feed it back through withIntent(stop).startCommand. The end call and the notification are probably asynchronous, so I use Host.waitFor until liveStatus shows live_status 0. I also wait until a posted notification's android.text matches streaming_ended_message. Last, I assert isStoppedBySelf.